The schools screen does not build because the field that holds its list layout manager has an unclear, unresolvable type. The school list, which loads when attendance data arrives, should set up and show its rows from top to bottom again.

SchoolsActivity declares its public field `adapter` with the type `androidx.recyclerview.widget.q0_2`. That name is unclear and probably does not resolve. The response callback assigns a `LinearLayoutManager` to this field and passes it to `schoolsList.setLayoutManager`, so the field's real role is layout manager, despite its name. The fix is to type the field as `LinearLayoutManager` and import it. I am keeping the field name `adapter` rather than renaming it, because the callback reaches it directly and a rename would spread the change further.

The callback also needs changes. It calls `new LinearLayoutManager()` with no arguments, but the constructor needs a Context, so it should pass the activity. It should also assign the activity to `schoolsDataHolder.extras` instead of `clickListener`, and MultiTypeAdapter should probably be checked for that field. A test should confirm that a non-empty schools response attaches a vertical linear layout manager and the adapter to `schoolsList`.